The SDK version checks in PermissionUtils use bare integers: 33 for notification and media-image permissions, 34 for user-selected visual media, and 23 for runtime storage permissions. Readers have to translate each number into an Android release, and the comments repeat what the numbers mean to make up for that. Please make these checks refer to the named Android version constants instead, so the intent is clear and lint and IDE tooling can follow them. The permission behavior must not change.

Every SDK gate in PermissionUtils compares Build.VERSION.SDK_INT against a literal. getNotificationPermissions returns POST_NOTIFICATIONS only at 33 and above. hasNotificationPermission treats anything below 33 as granted. hasMediaImagePermissions checks READ_MEDIA_IMAGES from 33 on, also accepts READ_MEDIA_VISUAL_USER_SELECTED from 34 on, and otherwise treats below 23 as granted or checks READ_EXTERNAL_STORAGE. The logic is right, but the magic numbers hide which release each branch targets.

The fix is to swap each literal for its Build.VERSION_CODES equivalent: TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, and M for 23. These are compile-time int constants with exactly those values, so they get inlined and the runtime behavior does not change. I keep every operator as it is (>= versus <), because flipping one would move a boundary by a whole release. Using the named constants also lets lint's SDK_INT flow analysis see that POST_NOTIFICATIONS and READ_MEDIA_* are only used inside the correct guards. UPSIDE_DOWN_CAKE only exists if compileSdk is at least 34, which it probably already is since READ_MEDIA_VISUAL_USER_SELECTED is referenced, but I should confirm that. hasWriteStoragePermission may also contain literals worth converting; I need to look at it. The comments mentioning API 33, 34 and 23 can stay, since they still describe the behavior.

A test, probably Robolectric with @Config(sdk = ...), should check the boundaries. At 32 versus 33, notification permissions should be empty versus one entry, and hasNotificationPermission should flip. At 33 versus 34, the user-selected grant should only count on 34. At 22 versus 23, storage should only be checked from 23.